The image editor's generated binding still uses the old field names, such as modeSubLayoutFilter, while the editor code now reads clearer names like filterBinding, viewFlipper, pager and cropView. The implementation class has to follow the renamed include field, or the project will not compile. The binding also lacks a variable setter and a handler for field changes in the included filter layout. Without that handler, changes there never mark the editor binding dirty.

ImageEditorBindingImpl refers to the included ContentBinding as modeSubLayoutFilter in several places. It registers it in the constructor with setContainedBinding. It runs it from executeBindings through executeBindingsOn. It checks it in hasPendingBindings and invalidates it in invalidateAll. The abstract ImageEditorBinding now names that field filterBinding, and callers such as ImageFilterFragment go through editorHelper.filterBinding. So each of these references has to follow the new name, or the class will not compile. The constructor parameters in the base class keep their old names, so only the field accesses change.

The class also has no setVariable and no onFieldChange. The layout declares no variables. Following ContentBindingImpl, setVariable simply reports true for any id, and I keep that behavior rather than rejecting unknown ids. onFieldChange treats local field 0 as the included filterBinding. A change with fieldId 0 (all fields) sets bit 0x1 of mDirtyFlags under the lock and returns true. Every other combination returns false. A test should pin down three things: the 0/0 case sets the flag and returns true, a nonzero fieldId or localFieldId leaves the flags alone, and hasPendingBindings is true whenever filterBinding has pending bindings. Other renamed fields, like redoButton and menuButton, still need a check at their call sites. The ids inside ContentBinding, such as sortTitleCheckbox, also need checking against its layout.